On a device without a store app, choosing "Install Gametel Support" or the WiiUseAndroid install entry from the key-mapping dialog crashes the app. Nothing handles the market link there. Those entries should quietly do nothing, so users without a store can keep configuring their controls.

In KeymapActivity's dialog click handler, cases 0 and 1 each build an ACTION_VIEW intent for a market details link and call startActivity directly. With no app that resolves the market scheme, startActivity throws and nothing catches it, so the activity dies. I wrap each of these startActivity calls in a try/catch that swallows the exception. The item then opens nothing and the dialog flow carries on. The same pattern is going into the store-opening helper on the Dropbox-sync side, and keeping one approach across both places matters more to me here than checking resolveActivity first. A resolve check would also need to hold up on devices where resolution and launch can disagree.

Case 2, Select Input Method, is left alone. The test should switch on activity checking in Robolectric so that unresolved intents throw. It should then pick item 1 from the buttonExtra dialog and assert that no activity was started and nothing crashed.